The bridge methods, starting with ScanCodeMethod, declare their untyped `handle` parameter with the unclear type name `u3695`. That makes the signature hard to read and implement. The entry point should take the bridge's readable map type, `XReadableMap`, and behave exactly as it does now.

Today ScanCodeMethod overrides `handle(params: u3695, callback, type)`. It passes `params` to `EmptyParams.fromParams`. If that returns null, the call reports -3 and the abstract handler is never reached. The parameter is really the bridge's readable map, but the name `u3695` says nothing about that. The same type runs through the other `BaseBridgeMethod` subclasses: PublishEventMethod, SendSmsBridgeMethod, the API-params, phone-call, storage, settings and permission methods, and SetCalendarEventMethod. I will change the import and the override signature to `XReadableMap` in every one of them together. An override has to match the parent's signature, so converting only some of them would probably not compile.

A typealias from `u3695` to `XReadableMap` would also work, but it keeps the unclear name alive, so I am not doing that. I still need to check that `EmptyParams.fromParams` and the other `fromParams`/`create` factories accept `XReadableMap`, and that `BaseBridgeMethod` agrees with the new signature. A test should check that unparseable params still end with -3 and never call the subclass handler, and that valid params still reach it.